In onBindViewHolder of MyPdfAdapter, the file entry for the current position is held in a local named p_list. The name suggests a list, but it is a single FileEntry, so anyone reading the bind code, or the listeners built from it, has to stop and work out what it really holds. The adapters and activities that sit next to it have the same kind of vague or numbered local names. I want these locals renamed so they say what they hold, with no change at all to what appears on screen or to how taps behave.

At the moment onBindViewHolder looks up pdfs.get(position) and keeps the result in p_list. It then reads size, date, name and selected from it. The size text, the two swapped text fields (the name view gets date and the time view gets name), the checkbox icon, the shadow layout's visibility, three text colours and the bottom background all come from those fields. It also passes the same object into a new PdfSelectListener and a new PdfActionListener. The value is one FileEntry, yet the name hints at a collection. That is the whole problem: it is a readability cost and not a bug.

I will rename the local to entry and update every use in the method. I considered a more specific name such as file or pdf. I prefer entry because the type is already FileEntry, and because the sibling adapter uses a PdfEntry local in its bind method that I am also renaming to entry. One shared name across adapters reads better than a different one in each. I am deliberately leaving the odd behaviour untouched, including the swapped date and name assignment, the "" + size concatenation and the repeated getColor calls. Fixing those would change what users see, and that goes beyond a rename.

Edge cases are few because it is a pure rename. The one thing I have to check is that no other variable in that scope is already called entry and that no use of p_list is missed. A leftover use would simply fail to compile, so the compiler checks for me. The listener constructors receive the same reference as before, so selection and info actions behave exactly as they do now.

The same cleanup goes elsewhere. In CombineAdapter the local i becomes entry. In the combine activity imm2 becomes imm and window2 becomes window, and the raw new ArrayList() gets the diamond so the generic type is stated. In the selection callback, onSelectionChanged's parameter becomes count, because it holds a selection count and not a position. That also needs a look at the interface declaration. No behaviour changes, so a test only needs to confirm that the bound views show the same text, colours and icons for selected and unselected entries as before.